Several places in the codebase pass bare magic numbers to Android APIs. Examples are a 0 for a transparent dialog window background, -1 for RESULT_OK or MATCH_PARENT, and 0 for the SharedPreferences mode. Readers have to decode these or lean on comments. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In SingleBtnDialog.onCreate the window background is set to new ColorDrawable(0). This works because 0 is a fully transparent ARGB value. The comment above it only says that the transparent background lets the layout's shape show. Color.TRANSPARENT has the same value and says it outright, so I import android.graphics.Color and use it. The comment can stay, since it explains why the background is transparent, not what 0 means. The same ColorDrawable(0) sits in BaseDialogFragment.onCreateView, and I change it there too.

The same cleanup applies elsewhere. TakePictureActivity calls setResult(-1) with a comment that decodes the -1, so it gets RESULT_OK and the comment goes. ShareFileHelper.createSpacer gets LinearLayout.LayoutParams.MATCH_PARENT, and its comment keeps only the note about pixels. SPStore gets Context.MODE_PRIVATE for the 0. All of these constants have the same values as the literals, so behaviour is identical. There is nothing new to test beyond checking that the dialogs still draw over a transparent window.